The Hoptime screen crashes when the lsplayer folder on external storage exists but cannot be listed, for example when something is sitting at that path that is not a readable directory. It should show an empty page instead and let the user leave normally with Back. Separately, the media scan of a saved picture currently passes a character-set name where a MIME type belongs, and that should be corrected.

Both places in Hoptime that read the lsplayer folder do the same thing. They check `dir.exists()`, call `dir.listFiles()`, and then read `files.length` directly. `exists()` also returns true for a plain file at that path, and in that case `listFiles()` returns null. The same happens on an I/O or permission problem. So the activity throws before it has drawn anything. I am adding a null check alongside the length check in both places. With that, an unlistable folder behaves the same as an empty one, and no special error path is needed. Alarm has the identical pattern, so it gets the same guard.

In the `onMediaScannerConnected` callback, the second argument to `scanFile` is a MIME type, but the code passes "UTF-8". Passing null lets the scanner infer the type from the file extension, which is what is wanted here.

The test should replace the folder with a plain file so that `listFiles()` returns null. It should then open the activity and check that no "ago today" text appears, and that pressing Back finishes the activity.